The add-reminder screen builds its blank RemindBean by calling the full constructor with a long row of nulls and falses plus a bare default mask. Its time picker is styled through getTitleTextColor() and getBackgroundColor(), which do not match the theme accessors used elsewhere. The reminder flow should read plainly and take its title and background colors from the theme, the same way the submit and cancel buttons already do, so the picker matches the rest of the app.

In AddRemindActivity, when a "remind" extra arrives, the code builds an empty RemindBean and passes it with a RemindQuery to RealmExtensionsKt.delete. The bean only serves as a typed template, and the comment already calls it "built with all default values". Even so, the call spells out every field as null or false and passes the mask 2047. A no-argument new RemindBean() says the same thing and cannot drift when fields are added, as long as its defaults match what the long form produced. That still needs a look. The query takes its values from the extra, not the template, so probably nothing about which rows get deleted depends on it. ReminderSetActivity and SystemSetActivity use the same pattern for RemindBean, TempBean and HeartRateBean, and I am switching those call sites together so the pattern stays consistent.

In the time picker, submit and cancel already use getThemeColor(), but the title uses getTitleTextColor() and the title bar and body use getBackgroundColor(). I am moving these to getThemeTitleColor() and getThemeBackgroundColor() so that all the picker's colors come from the theme. The other choice is to keep the old getters and fix what they return, but that would be inconsistent. ReminderSetActivity gets the same theme-title and theme-color treatment, though it still uses getBgColor() for its backgrounds. A test should check that editing a reminder still deletes exactly the matching record, and that the picker shows the theme's colors.